SearchFiltersLambda stores its callback as the project's own single-argument function type, c_2. The surrounding search and screen code is moving to the standard Kotlin function interfaces. This lambda should accept and hold a plain Kotlin one-argument function, so callers can pass ordinary Kotlin lambdas without adapting them.

Right now SearchFiltersLambda keeps a public final c_2 callback, takes one in its constructor, and copies it into a local c_2 in invoke() before dispatching on variant. Variant 8 is newest, 9 is oldest and 10 is title A to Z. Any value outside 0 to 10, including negatives, falls through to title Z to A. The class itself still implements a_2, and the dispatch logic does not need to change. Only the callback's declared type changes: the field, the constructor parameter and the local all become kotlin.jvm.functions.Function1. This matches the sibling lambdas, which now cast to Function1 in SearchCategoryLambda, SearchDatePickerLambda and SearchResultLambda.

I'm changing the type rather than wrapping a Function1 inside a c_2 adapter. An adapter would leave two parallel callback types in the search package. Whoever constructs SearchFiltersLambda still needs a check that it now passes a Function1. The SearchScreenKt helpers that receive this callback probably need the same switch. The c_2 import may end up unused here. A test should construct the lambda with a plain Kotlin lambda and confirm the callback fires for a boundary variant such as 10 and for an out-of-range value such as -1, which should give title Z to A.